The main screen's auto-scroll keeps running after the screen is destroyed. Its timer thread keeps a reference to the finished screen and keeps moving the pager. Tests currently have to cancel the stray timer tasks through reflection. Leaving the screen should stop its auto-scroll.

Right now onCreate starts an anonymous Timer that schedules a HandlerTimerTask, first after 1000 ms and then every 3000 ms. No reference to that Timer is kept, so nothing can cancel it. The task holds the activity and the handler, so the Timer's thread keeps the dead screen reachable and keeps posting page changes to the pager. Because pager is reached as MainActivity.pager, it is probably static and shared, so a leftover timer can move the pager of a later instance. I will keep the Timer in a field and cancel it in an onDestroy override before calling super. Cancelling in onDestroy rather than onPause keeps the current behaviour of scrolling while the screen is alive. The field is always set in onCreate, so onDestroy will not see null.

With the timer stopped properly, the reflective stopAutoScrollTimers helper in the test support code can go. Tests that build MainActivity should destroy it through its ActivityController instead. A test should destroy the screen, wait longer than the first tick, idle the main looper, and check that pageIndex is still 0.